Confirming a shape point keeps going even when saving its geometry to the local table fails. It then queues a sync task for a row whose new location was never stored. Also, cancelling a collect before any shape point exists can crash. Confirm should report failure in the first case, and cancel should be harmless in the second.

In the confirm path of ShapePointFeature, the code sets shapePoint.theGeom from the first collected point and calls shapePointTable.update(shapePoint, "theGeom"). When that update throws SQLException, the catch only logs it under apiContext.isDebugEnabled(). Execution then falls through to the step that queues a POST to "shapePoints" and stores the task id. So the server is asked to sync a geometry the local database never saved, and the row's task id makes a later confirm take the else branch. The simplest fix is to return false from the catch, which skips the queueing. I keep the debug logging and update the comment to match.

In cancelCollect, this.shapePoint.es is read without a null check. It is probably null when cancel runs before a point has been set up, so I guard with shapePoint != null. super.cancelCollect still runs first, and the method still returns true.

Tests should check three things. An update that throws makes confirm return false and queues no task. Cancel with a null shapePoint does not throw. Cancel with es == 1 still removes the row.